The music service's method that returns the sorted list of playlists is called `sortSongEntries()`. That name suggests it sorts songs. Every multi-select screen that offers "add to playlist" calls it and casts each entry to `Playlist2`, so readers have to work out what it really returns.

I want the method to have a name that says it returns the playlists in sorted order. All callers and the comments that mention it should be updated to match. The playlist popups and dialogs must list the same playlists in the same order, and adding tracks must reach the same playlist as before.

In this activity the service's `sortSongEntries()` is used in three places. The popup builder loops over it and adds one menu item per entry, using the loop index as the item id and `getName()` of the `Playlist2` as the title. `addSelectionToPlaylistAt(index)` looks the same list up again by that id and passes the name to `addSongsToPlaylist`. The dialog builder loops over it to make text views whose text and tag are the playlist name. Each use casts the element to `Playlist2`, so the list really holds playlists, and the method name is the only misleading part. The composer-albums, composer-songs and recently-played multi-select activities use it the same way.

I'm renaming the method to `getSortedPlaylists()` and keeping its behaviour exactly as it is. That means a pure rename, with no change to the return type, the sorting, or the way callers index into it. The declaration in the service has to change, and so does every caller. Besides these multi-select activities, other screens probably call it too, and the compiler will find any I miss. Comments that refer to the list by the old name also need rewording. This includes the note here that playlist items use their position in that list as the menu item id, and the similar notes in the other activities. Otherwise the comments would point at a method that no longer exists.

Because nothing else moves, the main check is that the build compiles with no leftover references to the old name. Beyond that, a test should confirm three things. The popup lists the same playlist names in the same order as before. The dialog's tags still hold the playlist names. Picking the item with id i still adds the selected tracks to the playlist at position i of the sorted list.